The balance listener in app.viewmodel implements the unclear interface i.h.b.a.l.f_2. Its a(Object) method casts the argument to an unclear snapshot type and reads the field with a(...). It should use the public Firebase task listener and Firestore document snapshot APIs, matching the sibling listeners, so it stays readable and type-checked.

Right now BalanceListener2 implements i.h.b.a.l.f_2. Its a(Object) callback casts the argument to i.h.d.p.h_2 and reads "balance" as a String with a(...). It then hands the value to the h.p.s live data through b(...). The raw Object signature means the compiler never checks what snapshot arrives, so a wrong caller only fails at runtime on the cast. Most of the other listeners in this package are moving to OnSuccessListener<DocumentSnapshot>, with onSuccess and DocumentSnapshot.get. Keeping this one on the unclear interface would leave it as the odd one out.

The plan is to type it as OnSuccessListener<DocumentSnapshot>, take the snapshot directly in onSuccess, and read "balance" with get(..., String.class). The live data type h.p.s and its b(...) call stay as they are. Whoever registers this listener probably needs a look to confirm it is attached to a document get task, not a query. A test should check that a document with a balance string pushes exactly that string to the live data, and that a missing field pushes null.